Comments on individual files have no test coverage. The suite checks that a project's comments screen lists what the server has and that a new comment gets posted and shows up. Nothing checks the same flow when comments are opened from a file row inside a folder. A file-level regression could then slip through unnoticed, for example a comment landing on the wrong object or the list not refreshing. I want a test that opens a file's comments, sees the existing one, adds one, and confirms the server stores it against that file.

The existing projectCommentsListedAndAdded test handles everything inline. It opens the row menu on "Maple Street House" and picks "Comments". It builds CommentsActivity from the next started intent, waits until comments_recycler's adapter holds exactly one item, clicks fab_add_comment, and answers the prompt with "Tiles ordered". It then waits for the count to reach two and finally checks /api/Comments?projectID=10 for the text. A file-comments test needs that exact sequence again, only starting from a different row with different text.

Copying that block would leave two drifting copies of the same sequence of waits, so I'll pull it into a private static helper that takes the main activity, the row name, the expected listed count, and the comment text. Passing the count matters because the file's fixture comment count could differ from the project's. The callables capture it, so it must be final, and the second wait checks listed + 1 instead of a hard-coded two. The project test then calls the helper with "Maple Street House", 1 and "Tiles ordered" and keeps its server assertion, so its behaviour shouldn't change.

The new test logs in and navigates with open from "Maple Street House" into "Site Photos", then from "Site Photos" to "front.png". It posts "Keep the porch light" on the front.png row and asserts /api/Comments?fileID=12 contains the text. File 12 is the id the download test uses for a kept file, and I expect it to be front.png with one seeded comment. I should confirm that against the fixture server before relying on the count of 1. The fileID query is the real check: it proves the comment was stored against the file rather than the project.